The Java callers in UserMagic no longer build because SensorsDataMagic no longer exposes its members through a Companion. Logout, login and user-state tracking must keep reporting to Sensors analytics through the singleton's current access path, so that login analytics keep working.

UserMagic calls three Sensors analytics hooks: logout2 after the cloud release in the logout path, login2 after binding the push cid on login, and updateUserState after notifying login listeners. All three go through SensorsDataMagic.Companion. That form fits a Kotlin class with a companion object. SensorsDataMagic now appears to be a Kotlin object, since other callers such as BaseHttpOkHttp and DownloadMagic are moving to SensorsDataMagic.INSTANCE. So Companion probably no longer resolves from Java.

The fix is to switch each call to INSTANCE and leave the arguments and call order unchanged. I will not add @JvmStatic to the Kotlin side to keep static-style calls. That would mean editing the object. It would also be out of step with the rest of the codebase, which is moving to INSTANCE, as ApiUrl is doing with CloudMagic. I should also look for any remaining SensorsDataMagic.Companion or .instance uses elsewhere. To check the result, compiling the Java module is the main proof. A test could also confirm that login and logout still reach login2 and logout2 on the singleton.